On the tour-store message screen, scrolling to the bottom should stop asking for more once the final page has come back short. Today it decides from the whole list's size, so after the first page it can keep requesting. The footer also never shows that nothing more exists.

Right now onGetMore in the lv_assigned_to_me listener marks noMoreData only when allEventList.size() is below 12. That test only works while the list holds a single page. Once later pages are appended, the size grows past 12 even when the newest page is short, so the test stops catching the end. Whether this screen already appends pages or still replaces the list needs a look. The store-evaluation records screen is moving its reply handling to clear only when beginindex is 0 and append otherwise. The current check also never tells DavidAutoPullListView anything, so the footer keeps offering more.

I'd compare against beginindex + 12 instead. beginindex is the offset of the last page requested, so a full page leaves exactly beginindex + 12 rows, and anything fewer means that page was short. This also fits a list that is not yet appended, because beginindex is then 0. I'll call setNoMore() next to setting the flag. The sibling activities get the same fix, so the screens stay consistent. The else branch still compares the size to exactly 12, and that needs a look in light of the new meaning.

A test should cover three cases. A first page of 12 should still request more. A first page of 7 should stop and show no-more. A full page followed by a short one should stop at the second page.